The settings screen's binding class exposes its views under meaningless positional names such as firstRipple through sixthRipple, actionButton and toggleSwitch. Anyone wiring up the settings activity has to guess which ripple is the privacy entry and which is feedback, and the constructor's doc comment only explains the awkward ordering. The fields and constructor parameters should carry names that say what each view is for (copyright, feedback, privacy, usage, login, the vibration toggle, and so on), and the settings activity should keep working identically with the clearer names.

Today ActivitySettingBinding holds the root LinearLayout, the included app bar, six RippleLayout fields named by ordinal, a CEButton called actionButton and a SwitchCompat called toggleSwitch. The constructor takes them in field order, and its comment warns that actionButton sits between thirdRipple and fourthRipple and toggleSwitch before sixthRipple. That ordering stays put. SettingActivity shows what each one really does: actionButton's text flips between logout and click_login depending on VipManager's login state, toggleSwitch mirrors the "painting_vibrator" preference, and the ripples get SettingClickListener codes 3 through 8.

I am renaming by meaning: firstRipple becomes copyright, secondRipple feedback, thirdRipple infoList, actionButton login, fourthRipple privacy, fifthRipple sdkList, toggleSwitch toggleVibrator, and sixthRipple usage. The new names sort alphabetically in exactly the existing positional order, which probably reflects the view ids, so the constructor signature stays identical in types and positions. Whatever calls this constructor positionally therefore needs no argument reordering, though I still want to look at it. I will rewrite the comment to say the order follows the view ids and drop the special-case explanation. Reordering fields by type or screen position would tempt me, but it would break positional callers for no gain.

Every binding.xxx reference has to follow. In SettingActivity that means updateAccountMenu's two setText calls, the vibrator switch setup, and the seven setOnClickListener calls, each keeping its original code: login 2, usage 3, privacy 4, sdkList 5, infoList 6, copyright 7, feedback 8. The main risk is crossing two ripples, because that would compile cleanly and still send a tap to the wrong screen. A test should check that each named view triggers the action matching its name, that login's text follows the login state, and that toggleVibrator reflects the stored preference.